The list fragments (collected courses, collected questions, question orders, shop orders) no longer build against the current state of the project. The recycler-view adapter library's item-click API has changed, and so have the injection method names on FragmentComponent. Tapping a row should still open the same screens as before: chapter list or introduction for a course, question detail, and order detail. Each fragment also needs to compile and inject its dependencies again.

Right now CollectCoursesFragment registers a BaseQuickAdapter.OnItemClickListener<Course> whose onItemClick receives the Course item directly. It also calls component?.inject(this). The adapter library now takes the non-generic OnItemClickListener from com.chad.library.adapter.base.listener, whose callback gives only adapter, view and position. So I will import that listener and fetch the item myself with collectCoursesAdapter.getItem(position). The is_buy branch then stays exactly as it is. For injection, the component now exposes per-type methods, so I call injectCollectCoursesFragment. The existing comment already notes that a null component leaves the lateinit fields unset, and that behaviour doesn't change.

I am also renaming the private showEmptyView to initEmptyView. All it does is configure the empty view's image and text; it doesn't show anything, so the new name is more accurate. The sibling fragments need the same rework. CollectQuetionsFragment and ShopOrderListFragment assign onItemClickListener as a property today, so they have to switch to setOnItemClickListener. QaOrderListFragment also moves to its adapter's listener property and a getAdapter3 accessor, and ShopOrderListFragment switches to the labelClickListener property.

One edge case is that getItem(position) depends on the position the library passes in. That is probably a data index, but it is worth checking whether header layouts shift it. A test should tap a purchased course and an unpurchased one, and confirm that each launches the right activity with the right ids.